The bumpie photo editor launcher in BumpiesActivity is wired through a custom result contract built with an unclear argument. It should use the standard AndroidX start-for-result contract so the editor's saved bumpie comes back through the usual Intent launch path.

Right now BumpiesActivity registers its result launcher with ResultContract(2), an in-house contract whose meaning of "2" is unclear. RequestInput now takes an ActivityResultLauncher<Intent>. It builds the photo-edit intent with IntentUtils.createPhotoEditIntent and calls launcher.launch(intent). So the contract must accept a plain Intent as input, and ActivityResultContracts.StartActivityForResult does exactly that. Swapping to it drops the custom contract import and leaves the rest of the wiring alone. The registration still stays in onCreate, as the comment requires.

What I still need to look at is BumpiesActivityListener. StartActivityForResult hands back an ActivityResult holding a result code and data, not whatever ResultContract(2) produced. The listener probably has to read the saved bumpie from ActivityResult.data and ignore a cancelled result. A test should pin down that a RESULT_OK return from the editor reaches the listener with the bumpie, and that no pending bumpie means nothing is launched.